Purchase objects keep the raw purchase JSON and a signature string alongside the parsed order id and SKU, though callers probably only need the parsed values. Purchase should be built from the purchase JSON alone and hold only what it parses, so the class is smaller and easier to construct.

Today IabHelper builds a Purchase in two places. One is the inventory query loop, which adds an entry for each data item that passes verify with its matching signature. The other is the purchase-finished handler, which builds one from purchaseData and signature. Purchase parses orderId with optString and productId with getString, and it also stores mOriginalJson and mSignature. Only getOrderId is visible as a reader, so I still need to check for getters or field reads of those two. I am dropping the two fields and the second constructor argument rather than keeping a deprecated two-argument overload, because a leftover overload would let callers keep passing data that nothing reads.

In IabHelper only the construction calls change. The verify call in the inventory loop stays exactly as it is. The JSONException handling in the finished handler still reports BAD_RESPONSE with "Failed to parse purchase data." Other constructors of Purchase elsewhere in the project probably need the same one-argument update. A test should check three things. JSON with productId and orderId yields both values. A missing orderId gives an empty order id. A missing productId throws JSONException, which the finished handler turns into the BAD_RESPONSE result with a null purchase.